After a sentence is stopped partway through, audio that was already queued for it can still play. Its end-of-sentence marker can also be taken as the end of whatever sentence is spoken next. When that happens, "WebTtsWsState" gets 5 and "播放完成" at the wrong time, or a stale fragment plays over the next sentence. Sentences are chained on that state, so a wrong signal breaks the sequence. A stop should throw away everything that belonged to the cut-off sentence. Each following sentence should report 5 exactly once, when it has really been played out.

Right now the queue holds raw byte arrays plus a shared empty END array as the end-of-sentence marker. The worker in loop() takes an entry and only then reads the current generation. If that value differs from lastGen, it resets writtenFrames and carries on. So the generation check says only that a stop happened at some point. It says nothing about whether this particular entry was queued before or after that stop. Stale PCM from the cut-off sentence is still written to the AudioTrack. A stale END still calls waitPlayedOut with the new generation, which can report a sentence as finished while it is still playing, or before it has started.

The fix is to stamp each entry with the generation at the moment write() or end() puts it in the queue. I'll wrap the pair in a small private holder, with the marker being an entry whose pcm is null. This replaces the END identity check. The worker then skips any entry whose generation no longer matches the current one. Clearing the queue inside the stop path looks simpler, but it races: the worker may already have taken a chunk, or a write() may slip in around the stop. Comparing at take time is exactly what fails today. Stamping at enqueue time ties each entry to its sentence.

Some edge cases matter. A chunk offered just before a stop bumps the generation ends up stale and is dropped, which is the intent. writtenFrames still has to reset when the first entry of a new generation arrives, so that check stays, keyed on the entry's own generation. waitPlayedOut should get the entry's generation rather than a freshly read one, so its own stop check compares against the sentence it is waiting for. The null-track guard and the IllegalStateException handling around write stay as they are. Both write() and end() must read generation when they offer. Nothing outside this class sees the queue type, so the change should stay local.

A Robolectric test should pin down that one write followed by end() produces exactly one 5 on "WebTtsWsState" and leaves isplay() false. It should also check that a new write sets isplay() back to true and that stopNotfin() clears it immediately. The test polls the main looper for a bounded number of short sleeps and releases the helper at the end.